The add-or-edit-region screen is hard to read and maintain. The activity's toolbar code passes bare integer resource IDs where a navigation icon color and a title string belong, so nobody can tell which resources are meant, and those numbers can silently point at the wrong resource after a rebuild. The activity's base class and injector have unclear names such as inject and k(). The view binding's search results field has a clumsy name. The screen should refer to its resources and collaborators by meaningful names, and its behaviour should stay the same.

Today AddOrEditRegionActivity extends BaseAddOrEditRegionActivity. In setupToolbar and in the search-idle observer it calls setNavigationIconWithState with the literal 2131100479. setToolbarTitle calls toolbar.setTitle(2132017226). These integers only work as long as the generated resource table keeps the same values, and they tell a reader nothing. The binding's bind() method uses literal IDs the same way. The injector interface's comment points at a method k(), which I can't explain.

My plan is to use symbolic references everywhere. The icon color becomes R.color.navigation_icon and the title becomes R.string.add_or_edit_title. The binding's bind() uses R.id constants, so it needs to import nl.mivemex.R. I'm renaming the base class to HiltAddOrEditRegionActivity so its role is clear. Its inject() casts generatedComponent() to AddOrEditRegionActivityInjector and calls injectAddOrEditRegionActivity, guarded by an injected flag. The flag is set before the call, so the injector runs only once, even when it throws. I considered keeping the old base class and only swapping the literals. But the injector's method name and the comments would still refer to names nobody can follow, so I'm renaming those at the same time.

The binding field addOrEditSearchResultsRecyclerView becomes addOrEditSearchResults. Every user has to follow: the activity's adapter assignment, and the four setVisibility calls in AddOrEditRegionRenderer. The main risk is picking the wrong resource name for a number, so I'll check each R reference against the resource files. A test should launch the screen and check that the toolbar shows the expected title. It should also check that the navigation icon switches between X and ARROW as the search-idle state changes. Finally, it should check that the search results list appears and hides in the same modes as before.